The device-id helper is very hard to read and maintain because the calls it relies on have single-letter names. The file cache exposes a and b, the id generator exposes a, the hashing helper exposes a, and the listener that apps implement to receive the id has a method called a. Reading the helper means opening each class to find out what a call does. I want every one of these to have a name that says what it does, with no change in behaviour. App code that implements the listener will need to use its new method name, onUUID.

OAIDHelper builds its id from a few small helpers. getUniqueId returns the in-memory uuid if one is set. Otherwise it returns the value from FileUtil.a, and if that is empty it uses UUIDUtils.a. init calls FileUtil.b with the current uuid and treats a non-empty result as the stored id. The OAID callback hashes oaid plus salt with Encryption.a, unless the value is empty or has too many "0000" runs. In that case it uses UUIDUtils.a instead. It then stores the result with FileUtil.b and posts listener.a on the main looper. Every step reads as a or b, so nothing tells the reader which call reads the cache, which writes it, and which creates a new id.

The fix is naming only, applied to each method's declaration and to every call site. FileUtil.a returns the kept id, so it becomes readUuid. FileUtil.b keeps a non-empty id and returns what is kept, so it becomes saveUuid. UUIDUtils.a returns the kept id or creates, stores and returns a new salted one, so it becomes loadOrCreate. Encryption.a becomes md5, because it is the digest the id is built from. I still need to confirm that against the Encryption class itself. The listener method becomes onUUID.

I am not changing any logic while renaming. Two spots read a little oddly under the new names. readUuid ignores its salt and just calls saveUuid with an empty string. init calls saveUuid with the current uuid to find the stored id. I keep both calls exactly as they are so the rename cannot change behaviour. Any review of them can happen separately.

Renaming onUUID breaks every class that implements IgetUUIDListener, including app code. Those implementations must be updated, and that needs to be said plainly to users. UUIDUtils.getUUID stays as a public entry point and now delegates to loadOrCreate. Other callers of FileUtil, UUIDUtils and Encryption elsewhere in the project still need a search. A test should pin down unchanged behaviour. A stored id must be returned as is. A missing id must produce a new one that is saved and reused. The listener must get onUUID exactly once, whether the id comes from the OAID path or the fallback path.